Two search problems need fixing. First, when the index is configured to live in memory (index.useRamDirectory), searches do not use the in-memory copy. Once searches do use it, they must still see documents indexed after a rebuild, which writes to disk. Second, a query with a result listener that goes to remote index servers reports only the hit count from the last server queried. It also adds the "no places" placeholder even when hits arrived. Callers should get the total hit count and no placeholder whenever there were real hits.

Today the searcher in CMIndex is always opened from _indexFileName, so the RAM directory held in _indexDirectory is never searched, even with the in-memory setting on. Pointing the searcher at _indexDirectory when it exists is the obvious fix, but it exposes a staleness problem. A rebuild opens its writer on the on-disk index, not the RAMDirectory. After closeIndexWriter, _indexDirectory still holds the copy loaded before the rebuild. So before closing the writer I check whether the RAM setting is on and the writer's directory is not a RAMDirectory. If both hold, I reload _indexDirectory from FSDirectory once the writer is closed. I prefer this to making the rebuild write into RAM, which would leave the disk index out of date.

In CMQuery, the listener branch assigns numResults from each socketQuery call, so only the last server's count survives. With a listener the hits go to the listener rather than into qres, so qres stays empty. The empty-qres check then adds the noPlacesResults placeholder, and the caller probably gets 1 back. I will add up the counts instead of overwriting them. The placeholder should be added only when qres is empty and numResults is zero. The comment describing the old behaviour has to go.

While in the indexing code, I also want each ResourceReader in addConceptMap and indexAnnotations closed after use, including the path where the concept map is null. The places fetch should start from an empty Vector rather than null. Whether these matter for the new tests still needs a look.

The tests should pin down both behaviours. For the index, I turn on index.useRamDirectory, re-init, and check an existing term is found. Then I run a DocumentBuilder for a new message and expect "fjord;" from a search. For the listener path, a local ServerSocket stands in for an index server and writes two ResourceSearchResult objects per request. I register it with ServerListManager as an indexer service, then call submitAll with an empty ResultListener. I expect a count of 2 and an empty result vector, with no placeholder. The server entry is removed and the socket closed in a finally block, so other tests are not affected.